The label style cache still goes through the older concurrency and cache helpers: its own lock-handle type with lockRead and lockWrite calls, and a keyed-cache type for the per-view resource cache. The rest of the view code is moving to the single public lock utility and to the public multi-key cache interface, and the view's old invalidation-listener hook no longer fits how the cache learns about layer changes. This class should build on the unified API and behave exactly as before: the same locking around cache access, and entries still dropped when layers or the view change.

Right now StyleCache guards every access to its PaintCache with try-with-resources blocks. Each block takes a LockHandle from LockUtil.lockRead or LockUtil.lockWrite on the shared lock object. The read lock is only used in the place that snapshots cache.getKeys() into pendingStates. The write lock covers removal of pending states, filterObjects, storing styled results, and the removeLayer, removeState and per-object remove calls. The per-view cache comes from helper.getMultiKeyCache(), typed as KeyedCache. The constructor hands a LayerListenerRegistry to aView.addViewInvalidationListener so that view and layer changes can evict entries.

The reason for the work is that the lock helpers are being folded into one utility. It has a nested Lock type and readLock and writeLock methods. The multi-key cache is being exposed through its public interface. Once the old LockHandle, LockUtil and KeyedCache imports go away, this file stops compiling. So each lock site moves to TLcdLockUtil.readLock or TLcdLockUtil.writeLock held as a TLcdLockUtil.Lock. Both resourceQueue locals become ILcdMultiKeyCache. For the listener, I'll register the registry through addLayeredListener. The registry reacts to layers coming and going, so a layered listener is probably the right contract. I still need to check that LayerListenerRegistry implements that listener type and that nothing depended on the invalidation callback.

I could leave thin shims that forward the old names to the new ones, which would shrink the change here. I'd rather not. That keeps two parallel lock APIs alive, and it's the duplication this effort is meant to remove. The migration is mechanical, and the try-with-resources shape stays, so release-on-exception behaviour is kept as long as the new Lock is AutoCloseable. I need to confirm that.

The lock scopes must not shift. The comment in the styling path says the lock covers only cache access and the styler runs without it. That split, filter under lock, style unlocked, then store under a fresh write lock, has to survive unchanged. Otherwise styling could run while holding the lock and block painting threads. Using readLock where the old code used lockRead matters too. Turning the getKeys snapshot into a write lock would serialize readers for no reason. getCache can return null, and the early returns before any lock must stay as they are.

Other files move with this. RulerController switches its model read and write locks from Lock and LockUtil to TLcdLockUtil. PaintGroup2 and AbstractLayerPainter keep calling Locks.autoLock and Locks.lock, but now hold the result as TLcdLockUtil.Lock, so those helpers must return the new type. Any remaining callers of the old types across the project still need a sweep. The same goes for other users of getMultiKeyCache and addViewInvalidationListener.

A test should cover the parts a rename could quietly break. Labels styled once should come back from the cache on a second pass without calling the styler again. Removing a layer from the view should drop its entries, which proves the new listener registration is actually wired up. Invalidating a paint state or specific objects should force those to be restyled. One more check: a styler that throws should leave the lock free, so a following cache call from another thread doesn't hang.